The blur filter goes wrong on some images. In the main blur pass, the source row pointer moves on at the wrong pixel, so output rows are built from shifted source data. In the fade pass, the per-channel arrays are filled from the wrong place in the source buffer. The top and bottom alpha fades can also index past the array ends and crash. Blurring and fading should give correct output and never throw on any image size.

In the blur loop, `b` moves forward by `source.getPixelWidth()` when `x > 0 && x % width == 0`. That check fires at the start of the second row, before `++x`, not after the last pixel of a row. The row pointer is therefore one pixel late at every boundary. Checking `(x + 1) % width == 0` moves it right after the last column of each row, and it drops the special case for `x > 0`. In the fade code, the loop that fills `sourceRed` and the other channel arrays starts at index `k`, but `bampix` still holds whatever the earlier search loop left in it. I reset it to `k * 4` so that the byte offset lines up with pixel `k`, at four bytes per pixel.

The two alpha-ramp loops run for `wd * yFactor` pixels from `k` and back from `bottomPadding`. On a short image, or with a large `yFactor`, that span can go past `size` or below zero. I add bounds to the loop conditions (`i < size`, `i >= 0`) and leave the ramp formula alone. Clamping the span up front would change the fade curve, so I avoid it. Tests should pin down the exact pixels at row boundaries on a small non-square image. They should also blur an image only a few rows tall with a large `yFactor` and check that no index exception is thrown.